When a navigation menu has no URL of its own, the lookup that borrows a URL from its authorized children throws away the result of its recursive calls. It keeps searching later children after one has already supplied a URL and reports "no URL" to its caller. Nested menus end up with the wrong target or are treated as empty. The lookup should stop at the first descendant that provides a URL and report success upward.

Today handlerUrlAndType returns true only when the current level finds a URL. In the loop over menuList it calls itself for each child and ignores the return value. A deeper child may already have set menuModel's URL, but the loop keeps going, so a later child can overwrite it. The method also still returns false, so a parent several levels up thinks nothing was found. The fix is to assign each recursive result to isHasUrl and break as soon as it is true. That makes the method's return value honest and fixes the order to the first queued child that succeeds. I also need to update the doc comment so it describes the new contract.

Edge cases include a child subtree that finds nothing, where the loop should continue, and an empty menuList guarded by isMenuListEmpty, whose name reads oddly and is worth a look. A test should pin down that with two URL-bearing grandchildren under different children, the first one's URL wins. It should also check that a three-level nesting makes the top level return true.